The test that checks a city pick narrows the auction session list, aCityPickNarrowsTheSessionList, no longer confirms the per-date header counts. After choosing Jinan, each date group's header should show how many of that city's open sessions fall on that date, and together they should add up to five. The test reads those counts from the visible text, looking for a number followed by "场". The date header is drawn pinned over the list, so its text does not show up in what the test collects. The check should read the header counts reliably and still confirm they total five.

Today the test starts the main activity, picks a city, and gathers the on-screen strings through Taps.texts. It asserts that "济南现场拍专场4" is present and that "青岛" is absent. Then it walks the string list, and each time it meets "场" it parses the string just before it as a count, expecting the counts to add up to five. That approach only works if every date header is an ordinary view whose text the collector can reach. The header is drawn pinned over the list, so its number and "场" probably never appear as separate strings in the collected texts.

Rather than make the text walker understand decorations, I'll read the header data straight from the list's adapter. The session list lives in CWAuctionSessionFragment, which holds a CWAuctionSessionAdapter in a field named auctionSessionAdapter. That fragment may sit inside another fragment, so I'll write a small recursive helper. It goes through the support fragment manager's fragments. When it finds the session fragment, it returns the field through ReflectionHelpers.getField. Otherwise it descends into getChildFragmentManager, but only for fragments where isAdded() is true, because an unattached fragment's child manager can't be used. If nothing is found it returns null, and the test would then fail with an exception rather than pass by mistake.

From the adapter's getData() I keep the rows whose getItemType() is 1, which I take to be the group header rows. I map each row's getGroup() to getGroupTitle().getItem2(), the count string. Keying by group means a header that appears twice for the same date is counted only once. I then sum the parsed values and assert the total is 5, printing the map as the failure message so a bad count shows which date is wrong. The existing text checks for the Jinan session name and the absence of Qingdao stay as they are, since those come from normal list rows.

The test should pin that the headers, taken together, account for exactly Jinan's five open sessions after the city pick. The reflection ties the test to the field name auctionSessionAdapter, so renaming that field would break the test.